CachePerTenantMultiTenantCache reads its map of per-tenant caches without holding cacheLock, in onboardTenant and getTenantCache, while other threads may be adding to that plain HashMap under the lock. Concurrent onboarding and lookups can therefore see a half-updated map. Those unlocked reads should always observe a consistent map, even while onboarding and lookups run at the same time.

Today tenantCaches is a plain HashMap built in the constructor. The field's own comment admits the gap: writes happen under cacheLock, but the unlocked read in onboardTenant sees a plain HashMap. getTenantCache reads it unlocked as well. A HashMap gives no visibility or structural guarantees across threads. A reader racing a put during a resize can miss an entry or see a corrupted table. That would probably make a tenant look not onboarded and cause a second cache to be built.

One option is to take cacheLock on every read, but that serialises each cache lookup across all tenants. I would rather wrap the map with Collections.synchronizedMap. Each get and put then synchronises on the map's own monitor. The existing lock still guards the compound check-then-create on the write path, and the field comment gets updated to say so. Iterating the map elsewhere would still need manual synchronisation, so those uses need a look. A test should run concurrent onboardTenant and get calls across several tenants and check that each tenant ends up with exactly one cache.